The automation API layer no longer builds against the updated request, response and service definitions. Several thermostat and lock calls still pass identifiers and timestamps as Int while the service now takes Long. Some request and device fields are now read under different names, several values are now nullable, and the location callbacks are now typed by response. We need these calls working again without changing what they do: device lists still sent, configured thermostats still counted per location, and Wi-Fi lock lists still built and saved.

This object wires UI requests to the backend. For TCC thermostats it builds a list of WiFiDeviceInfo and calls addRemoveTCCThermostat with the timestamp and request id as they stand. For Lyric thermostats it reads the username, password and app id from the device list request and copies each device's class, type, provisioned, upgrading and alive flags. It then calls addRemoveLyricThermostat with the timestamp narrowed to Int. The Wi-Fi thermostat locations path casts a generic ApiResponse down to GetWiFiThermostatLocationsResponse and counts carrier entries whose config state is 1. The lock path converts the location id with Math.toIntExact and fills WifiLocks and LockConfiguration through setters.

All of these break against the current definitions. The service methods now take Long for timestamps, request ids, the app id and the lock location id. The Lyric request exposes lyricUsername and lyricPassword, and a Lyric device's type is read through lyricDeviceType. The request's device list may be null. CarrierWiFiLocationResponse holds its list as wiFiLocations, and each location holds its entries in devices. The result count now goes in responseCode. Device configuration is nullable. WifiLocks and LockConfiguration are written as properties, with LockID as a Long. RetryingCallback is generic, and the TCC and Lyric location callbacks still extend it without a type argument.

My approach is to adjust each call site to these shapes rather than adding conversion layers. For the thermostat calls I widen the values with toLong at the call. The lock location id can be passed straight through now, which removes the toIntExact overflow throw. I could keep the untyped callback and the cast, but typing the callback as RetryingCallback of GetWiFiThermostatLocationsResponse matches how the TCC and Lyric location callbacks will be written. It also makes onSuccess receive the right type with no unchecked cast. The wiFiLocations list goes to CarrierWiFiLocationResponse via toMutableList, since the constructor probably expects a mutable list. The BaseResponseModel onSuccess override becomes non-null to match its parent.

There are edge cases where nullability changes behaviour. A Lyric request with a null device list now sends an empty list through orEmpty instead of failing. A carrier entry with no device configuration is now skipped through the safe call and is not counted. The count must still be set before uiResponseCallback.onSuccess is called, so the UI always sees it. The comment above the Lyric call still says the timestamp is narrowed to Int, and it is now inaccurate. The lock path still calls getDeviceConfiguration() without a null check, so I need to confirm that value is non-null there.

Other places need the same kind of change. The TCC and Lyric location callbacks move to the typed RetryingCallback. The camera code and its presenter convert deviceType to Long when building DeviceIdRequest2 or comparing with a Long. The mapper needs non-null assertions on the garage door and relay fields that are now nullable. Whatever reads the configured count from CarrierWiFiLocationResponse probably needs to read responseCode now, and I want to check those readers.

Tests should pin the configured count. Locations with config states [1, 0, 1] and [1, 1] should give 4, and a null configuration should add nothing. A Lyric request with null devices should send an empty device list along with the username, password and app id. A lock whose configuration has a given device id and state should produce a LockConfiguration with that id as a Long and the same state. The lock location id and the thermostat timestamps should reach the service unchanged as Long values.